ResultMap loses data and hides failures. Blob and Clob columns can come back truncated when the driver's stream returns only part of the content on one read. Conversion errors are printed and then swallowed, so put returns null and the caller sees a silently missing value. getByte and getChar also throw on missing or empty values. Large-object values should be read in full, conversion failures should reach the caller, and missing or empty values should give 0 and '\0'.

Today put copies a Blob by allocating a byte array of blob.length() and calling a single read on getBinaryStream(). The Clob path does the same with a char array and getCharacterStream(). A single read is allowed to return fewer bytes than requested, so a stream that hands data over in chunks leaves the tail zero-filled. The test should use a Blob whose stream yields "x" and "yz" separately and still expect the full "xyz". I could loop until the stream is drained, but JDBC already offers Blob.getBytes(1, len) and Clob.getSubString(1, len), which return the whole value in one call and avoid managing streams. The catch block returns null, which turns a real error into an apparent empty column. I'll keep the stack trace print but rethrow as a RuntimeException that wraps the cause.

getByte currently parses "" when the value is missing, which throws NumberFormatException. getChar casts the value to String and indexes element 0, which fails on null and on "". I'll map null or empty to "0" and "\0" respectively. Using toString() instead of the cast also lets getChar accept non-String values. The parameter-map classes get matching defaults, and the tests should assert 0 and '\0' for a missing key.